The signed-in user's id is read through an accessor named getUserId_2 on the application object. The name is unclear and reads like a leftover duplicate. It is used by every screen, dialog and test that needs the user id. Callers should use one clearly named accessor for the current user's id.

Right now every place that needs the logged-in user's id calls BookClubApplication.getInstance().getUserId_2(). That covers order, search, address, bookshelf, download folder, fans, invitations, payment and the VIP expiry check. SignInTest, MainScreenTest and ProfileTest also assert on app().getUserId_2() after login, WeChat sign-in and logout. The "_2" suffix suggests a second copy of the id and tells a reader nothing, so I'm renaming the accessor to getUserID and moving every caller over in the same pass. I'm not keeping both names. Two accessors for one value would invite this confusion.

The rename has to reach the application class and all callers, including adapters and dialogs. Any missed caller fails to compile, which makes gaps easy to find. Nothing about the value changes. The tests should keep pinning that a successful sign-in stores "10001" or "10002" and that logout clears it to "".